The child mode profile bindings still send their click events to old generic view-model handlers such as onIconClicked, onCardClicked and onLabelClicked. The view model now exposes descriptive actions instead. Each binding variant should trigger the correct view-model action so the profile screen keeps working.

In ChildModeProfileBinding9, the listener dispatch switches on the source id. For each case it checks that the model is non-null and calls a generic handler: onIconClicked, onCardClicked or onLabelClicked. The sibling bindings are being moved to the renamed view-model API. In those, the icon's first click becomes onPasswordCheck, the card's first click becomes refreshProfile, and the label click becomes onUnloadChildApps. This binding has to follow the same mapping or it will call methods the view model probably no longer has. I keep the same order across variants so each view triggers the same action whichever binding inflates the layout.

The null guard and the break for each case stay as they are, so a null model is still a no-op. Only the calls change. The rest of this file still needs a look for any other reads of old getters. A test should fire each listener source on this binding and check that the matching view-model method runs. It should also check that a null view model causes no crash.